Several test classes each keep their own private copy of the same five-second polling helper, with small differences between them. They should all share one wait routine so that waiting behaves the same everywhere, timeout failures look the same, and future fixes are made once.

In HomeTabTest, the private generic waitFor idles the main looper, returns the value once get() gives something that is neither null nor false, and otherwise fails after five seconds with the server's requests. HomeShellTest, PopupTest, StartTest and CoursesTabTest each have a Boolean-only copy that checks the condition before idling the looper. The last two use ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()). MineTabTest inlines the same loop with its own message. I am moving HomeTabTest's generic version into the TestBackend object, since every caller already refers to its server. Because it accepts both Boolean and nullable results, one function serves all callers, and MineTabTest can return the fragment view through takeIf(ready).

Each test file then imports TestBackend.waitFor and drops its local copy. In this file that is only the import, because the call sites keep the same shape. One edge case is a condition that is true on entry. The shared version idles before the first check, whereas the old Boolean copies checked first. A condition that is already true therefore now costs one extra idle, which should be harmless. The existing waits in these classes act as the regression check. In particular, HomeTabTest should still pass with the shared helper.